The protocol request classes in the .NET JMS proxy have lines that run well past the project's line width: long class Javadoc sentences, constructors whose parameters sit on one line, and toString methods crammed into a single line. They are hard to read and review side by side. Reformat them to the project's wrapped style without changing any behaviour or wire format.

ProxyProducerSendRequest carries a message, a destination, a time to live, a send timeout and a one-way flag. Its class comment is two sentences on one very long line. The five-argument constructor sits on one line, and toString is a one-line method that joins every field. Nothing is wrong in what the code does; the trouble is only layout, and the same pattern recurs in sibling requests such as ProxyConsumerCreateRequest, ProxySessionCreateRequest, ProxyDestinationCreateRequest and ProxyConsumerSetListenerRequest. So I reformat them together in one consistent style. The Javadoc wraps at word boundaries near 100 columns. Constructor parameters continue on a line indented by a double indent. toString becomes an ordinary block method whose concatenation breaks before a plus operator, with the continuation also double-indented.

I must not alter field order in marshal or unmarshal, or the text toString produces. The round-trip test compares toString of the written and the read-back objects, so an accidental change to the separators or field order would still pass that check. I need to keep the output string character-for-character identical by hand. Before I finish, I compare each wrapped concatenation against the old one-liner.